In the "guess you like" list, install counts above 9,999 come out wrong when the remainder after dividing by 10,000 has leading zeros. For example, 10,050 shows as "1.5万人安装" when it should be "1.00万人安装". Also, a paused download row keeps showing the last download speed. Counts should be correct, and paused rows should not show a stale speed.

For counts over 9999, the adapter computes hotintval = hotcount / 10000. It then builds remainder from String.valueOf(info.hotCount % 10000) and takes the first half of that string as the decimal part. Because String.valueOf drops leading zeros, a remainder of 50 becomes "50", and half of it is "5". That produces "1.5" instead of "1.00". The fix is to zero-pad the remainder to four digits with String.format("%04d") using Locale.US, so the digits stay ASCII whatever the device locale. The substring always takes two characters, which means truncating to two decimals rather than rounding, and that matches the current intent.

I could compute the value as a double and format it with two decimals instead. That would round, though, and could show "2.00" for 19,999, so I'll keep the truncation and only fix the padding. A test should check 10,050 → "1.00", 12,345 → "1.23" and 10,000 → "1.00". In the paused branch, the holder is probably recycled, so I also need to clear speedText. Otherwise the last speed stays visible.